In the estate selection adapter, the local variable that holds the current row's estate is named `estateList_`. The trailing underscore and the list-like name make it read as a collection, not a single item. It should get a clear singular name so the row-binding code is easier to read. Behaviour must stay exactly the same.

In `getView`, the adapter fetches the `User.EstateList` for the position into `estateList_`. It then sets the name and address text from it and shows the `state` image only when `focus` equals "1", using INVISIBLE otherwise so the row keeps its layout. The variable's name is unclear: it holds one estate, not a list, and the underscore suffix means nothing here. I am renaming it to `estate`, which matches what it holds and reads naturally next to `estateName` and `estateAddress`. I am not renaming the `User.EstateList` type, because that would reach into other files, and this is meant to be a local cleanup. It fits the similar renaming in the face-collect adapter.

The rename must leave everything else as it is. That includes the existing behaviour where a null `focus` throws NullPointerException, which the comment already notes. The variable is local to `getView`, so no other references need to change. A test only needs to confirm that name, address and visibility binding still behave as before.